When a geocoded point is added to the route map, its marker gets a screen-size number instead of an icon. The marker's icon field is set from DimensionHelper.toPixels(120.0f). The marker should show the app's default marker icon, the same way the route-response markers do.

In FindRouteGeocodeListener, the marker options for the geocoded location get a snippet built from latitude and longitude, the first address as title, and fixed values for u and r. The icon slot, markerOptions.l, is filled with DimensionHelper.toPixels(120.0f). That call converts a size to pixels; it is not a marker image. So the field holds the wrong kind of value, and the marker probably ends up with no proper icon. RouteResponseCallback has the same slot and moves to MarkerIcons.defaultMarker with a 300.0f argument, so I use that helper here too and keep the 120.0f argument.

I swap the graphics.DimensionHelper import for icons.MarkerIcons. I still need to check that nothing else in the file uses DimensionHelper, because the import goes away. Map3 imports MarkerIcons from the markers package, so I also want to confirm which package the helper really lives in.

A test should check that the added marker gets a non-null icon built from 120.0f. It should also check that the title, snippet and the values of u and r stay the same.